The scavenger list shows an initials badge when an entry has no icon, but it builds those initials with its own copy of the logic also written separately in the profile and edit-profile screens. Every screen should produce identical initials from one shared source.

Right now the adapter's getView trims tlo.getText(), splits it on runs of spaces, and takes up to one letter from the first word plus the first letter of the second word if there is one, then upper-cases the result. An empty text yields an empty badge, a single word yields one letter, and extra spaces are skipped. ProfileFragment and EditProfileFragment (twice) repeat the same split-and-substring code. EditProfileFragment passes Locale.getDefault() to toUpperCase, while the other sites use the no-argument form, which also uses the default locale. Small differences like this are how copies drift apart.

I am replacing the inline code with a call to Converter.getInitial and importing Converter. I prefer one helper in the utils package over a private method in this fragment because the profile screens need the same result, and they change to the same call. A test for the helper should fix the cases the comments describe: "Ann Lee" gives "AL", surrounding and repeated spaces are ignored, a single word gives one letter, and empty input gives an empty string.